The view holders' accessor for their fixed display type is called getDisplayType2, a confusing name whose "2" suffix suggests a second or duplicate method. Give it the plain name getDisplayType everywhere so the view-holder API reads clearly and the adapter code that checks it is easier to follow.

Every BaseAdViewHolder subclass overrides the abstract getDisplayType2 to return one fixed DisplayType. That includes AdInfoViewHolder, NudgeViewHolder, LoadingViewHolder, EmbeddedTopAdViewHolder, ExtendedSearchInfoViewHolder, and the Kotlin SponsoredAdViewHolder and PaypalNudgeViewHolder. In this adapter, onViewRecycled resets the holder and, when the type is SPONSORED_AD and getAdapterPosition is not NO_POSITION, re-binds it to mAdList at that position. It is unclear why the suffix exists. I want to drop it.

This is a pure rename, so behaviour must stay the same. I rename the abstract declaration in BaseAdViewHolder, every override in Java and Kotlin, and this call site together, or the build breaks. I still need to search the project for any other getDisplayType2 callers, and for an existing getDisplayType that could clash. Before renaming, I should also check whether AdInfoViewHolder overrides without @Override. Existing tests of recycling behaviour should pass unchanged. A useful test would pin down that a recycled sponsored holder with a valid position is re-bound, while one with NO_POSITION is not.